The Found tab tests, and tests elsewhere such as the sharing ones, still carry references to numbered "jobs" (37–45, 14, 46, 20) in their class comments, method docs and section dividers. Those numbers mean nothing to someone reading the tests today, and they date quickly. The comments should describe the behaviour under test in plain words, with no job numbering.

At present FoundTest's class Javadoc says it covers "jobs 37-45" and then lists the feature areas: nearby alumni and hellos, the photo feed and albums, school albums, surveys and jobs. Inside the class, groups of tests are split by dividers such as "// ---- job 37" and "// ---- jobs 43, 44, 45". The tests already have descriptive names, like nearbyAlumniAreListedAndGetAHello and surveyIsAnsweredOnceAndThenReadsAsDone, so the numbers add nothing. They also point to a numbering that the code does not explain, and this is probably confusing. The plan is to drop the job phrase from the class doc and keep the feature list. The divider comments go entirely, because the method names already say what each group tests. I will not rename them to feature headings, since that would only repeat the test names.

The same cleanup is needed in other test classes. In ShareTest, the class doc, the recommend-the-app doc, the push/sharing doc and the QR sign-in doc each lose their job number and keep a plain description of the behaviour. Other test files probably have similar references, so I should search the project for "job " and "Job " in comments. The change touches only comments. No test logic or assertions change, and the suite should pass as it did before.